Several of our Robolectric test classes each carry their own small helper that reads the text of the latest custom toast from its tv_content_toast view. The copies have drifted apart: some return null when no toast has been shown, while others throw. Tests that poll for a toast with waitUntil need the null-returning behaviour. I want one shared way for any test to read the current toast's text, with the same behaviour everywhere, and the duplicated per-class copies gone. New tests should not have to copy it again, and a toast-format change should need only one edit.

Today each test class defines its own toast reader. In CourseDetailsActivityTest it is a private static toast() that returns null when ShadowToast.getLatestToast() is null, and otherwise reads R.id.tv_content_toast through the class's own text(view, id) helper. LoginActivityTest and SettingActivityTest have package-visible versions that are also null-safe. MainActivityTest and UploadDataActivityTest have private toastText() versions that dereference getLatestToast() directly, so they throw if no toast exists yet. They all read the same view id, so they are one helper under different names and with different null handling.

The obvious home is AppTestRunner. Every one of these classes already runs with it and calls AppTestRunner.waitUntil, so a static toastText() there can be pulled in with a static import. Keeping the name toastText means the classes that already use that name need no changes at their call sites, only a new import. In CourseDetailsActivityTest and LoginActivityTest I rename the toast() calls to match. I don't want a shared base test class, because the tests already extend nothing and use a runner, and adding inheritance just for one getter is heavier than it needs to be.

The shared version has to be the null-safe one. CourseDetailsActivityTest polls with waitUntil(() -> "已添加收藏".equals(...)) right after a click, before any toast may exist, and a throwing reader would break that loop instead of letting it retry. Returning null also keeps assertEquals failures readable. Because the LoginActivityTest and SettingActivityTest helpers were package-visible statics, other tests in those packages may call them, such as LoginActivityTest.toast() or SettingActivityTest.toastText(). I need to search for and redirect those callers too. After the move, the ShadowToast imports in each class become unused, and I drop them. TextView imports may or may not still be needed elsewhere in each file, which I should check.

The existing assertions are what pin this down. The collect toggle waits for "已添加收藏" and then "已取消收藏". A purchase asserts "购买成功", and low balance asserts "您的学农币余额不足". The login cases assert "登录成功", the bad-phone and agreement messages, and the QQ and WeChat messages. All of these should pass unchanged against the shared reader. It is also worth one check that the reader returns null, rather than throwing, before any toast is shown.